The favourite note colour has two separate representations. One is a nested case of the note-colour user-property event. The other is a standalone type that is oddly modelled as a board source. They should be unified into a single favourite-colour event, so analytics reporting stops depending on an unrelated UI type hierarchy.

Right now `NoteColorEvent` is a sealed class with two cases, `Default` and `Favorite`. In `SettingsCollector`, startup reports the favourite colour as `NoteColorEvent.Favorite(lol.defaultNoteColor)`. Separately, `FavoriteNoteColor` exists in `app.analytics` but extends `BoardSource` from `app.ui2`, with a doc comment calling it a BoardSource. That is a confusing duplicate, and it couples analytics to UI code. I'll make `FavoriteNoteColor` extend `NoteColorEvent` and delete the nested `Favorite` case. The sealed hierarchy stays exhaustive this way. I considered keeping the nested case and deleting the standalone type, but other code may already refer to `FavoriteNoteColor`, and that still needs a look.

Once the base class changes, anything that treated `FavoriteNoteColor` as a `BoardSource` will break. I need to check those uses. The `when` branches in `AnalyticsTracker.trackNoteColorChanged` have to match `is FavoriteNoteColor`. They must still write "favoriteNoteColor" with the colour's debug string, so reported properties don't change. The startup call site in `SettingsCollector` switches to constructing `FavoriteNoteColor`. A test should pin that both event kinds map to the same property names and values as before.